When an exam's time runs out, the answers are submitted automatically and a "考试已结束" tip appears. Confirming it can open a second result page, possibly for the wrong or a missing record. Exactly one result page should open, showing the record the submit returned.

In the countdown's finish callback, `commitDataChild()` submits the answers without the confirm dialog. The "考试已结束" tip's confirm action then finishes the activity and starts `ExamResultActivity` with `examId`, `examType` and `recordId` taken from `examResultDBean?.id`. The submit's response already opens the result page with the id it returns. So the tip adds a second page, and its `recordId` comes from whatever `examResultDBean` held when the user tapped. That may be stale or null if the response has not arrived yet.

I'll keep the submit's response path as the single place that opens the result. I'll pass `null` as the tip's action so the dialog only informs. I still need to check that the response path finishes this activity, since the tip will no longer call `finish()`. A test should let the time run out, confirm the tip, read the stored record's id, and assert that exactly one started activity carries that `recordId`.